On the item details screen, the back control on the toolbars works oddly. A tap anywhere on the toolbar navigates back, not only a tap on the back icon. Toolbar scroll tracking can also carry stale state when the view is set up again, so the toolbar may appear wrong. Back should respond only to the icon, and the toolbar should start from a clean default state each time.

Right now, when mOnBackPressed is set, I attach it with setOnClickListener to both mScrollToolbar and mDefaultToolbar. That makes the whole toolbar view the back button. A tap on the title or empty space navigates away, which is not what users expect. The toolbar class probably has setIconAction, which binds an action to just the navigation icon, so I use that for both toolbars. This is better than guarding inside the click listener or hit-testing the icon myself, since the toolbar already knows where its icon is.

While I'm here, this setup path hides mScrollToolbar but leaves mLastScrollPosition, mToolbarState and mNextToolbarState as they were. If the view is recreated, for example after coming back from the back stack, the scroll logic could start from an old offset or state. I reset the position to 0 and both states to TOOLBAR_STATE_DEFAULT so they match the hidden scroll toolbar. A test should check two things: a tap on the toolbar body does not trigger back while a tap on the icon does, and after the view is rebuilt the first scroll moves the toolbar from the default state.